The multi-type adapter builds its rows in its own copy of the row-creation code. That copy works out ViewPager2 use and list orientation in its own way, so its rows can end up sized differently from the single-type base adapter's rows, and any fix to sizing has to be made twice. Both kinds of adapter should create and size rows through one shared path, while each view type still inflates its own binding.

Today `VbAdapter.onCreateViewHolder` always inflates the binding class it gets from `ReflexUtil.getParadigmClass(getClass(), 1)`. It sizes the root from `isRecyclerViewUseInViewPager2` and the list orientation. `MulVbAdapter` cannot use that, because its second type argument is plain `ViewBinding`, so it overrides the whole method. Its version checks `parent.getParent() instanceof ViewPager2` and calls `UIHelper.isRecyclerViewHOrientation`. That is duplicated logic that can drift from the base. I would rather not just copy the base's sizing into the subclass again. The only real difference between the two is which binding class gets inflated, so I'll add an overridable `getViewBindingClass(int viewType)` to `VbAdapter`. By default it returns the reflected type argument, and the base `onCreateViewHolder` calls it.

`MulVbAdapter` then drops its override and its unused imports. It redeclares `getViewBindingClass` as abstract, so every multi-type subclass still has to supply one, and the reflection default never runs for it. One edge: multi-type rows will now follow the base's `isRecyclerViewUseInViewPager2` flag instead of inspecting the parent. I still need to check how that flag gets set for those adapters. Tests should check that each viewType inflates its own binding, and that root layout params are right inside ViewPager2, in horizontal lists and in vertical lists. They should also confirm single-type adapters behave as before.